App startup is wired to the wrong parent component and calls Facebook through an unclear `com.facebook.k.a` entry point. The app component should build on the shared DI `AppComponent`, and Facebook should start via `FacebookSdk.sdkInitialize`, so startup stays readable.

Today `App` builds its component with `AppComponentImpl.builder().initialize(module).build()`. It then calls `component.inject(this)` and registers the component with `ComponentRegistry`. The comment there says injection assigns `dataManager`, which `dataManager.register()` needs later. The local `AppComponent` interface extends `com.gt.android.app.di.CoreComponent`. I am moving it to extend `com.gt.android.app.di.AppComponent`. Once the parent changes, the builder method that takes the `AppModule` changes too, and it becomes `halComponent(module)`. I need to check that `AppComponentImpl`'s builder actually has that method and no longer has `initialize`, probably in the other files that change with this.

The Facebook call `com.facebook.k.a(this)` is unclear about what it does. I am replacing it with the named `FacebookSdk.sdkInitialize(this)` and keeping it in the same spot: after `ImageLoaderImpl.init`, before `UserSessionManager.getInstance().register(this)`. The order stays the same: build, inject, then register. A test should check that `dataManager` is non-null after `inject(this)` and that `dataManager.register()` runs without failing. It should also confirm the Facebook SDK is initialized before the session manager registers.